When I start creating a new dataset in the table panel and then cancel, the panel does not return to the dataset I was viewing before. It stays pointed at the abandoned new dataset name and 2D setting. Cancelling creation should restore the previously shown dataset and its 2D/1D mode.

Right now create() sets modified and creating to true, then overwrites curDataset with the new name and is2D with the requested mode before it selects editButton. The cancel path in the constructor's handler only clears creating, calls setModified(false) and rebuild(). The earlier dataset name and dimensionality are already gone at that point, so rebuild() probably works from a dataset that doesn't exist. I'll add two private fields, prevDataset and prevIs2D, fill them in create() just before the overwrite, and copy them back into curDataset and is2D in the cancel branch before rebuild().

I'm keeping plain fields instead of reloading the selection from the parent DatasetsPanel. It's less work, and these are exactly the values create() replaces. One edge case: if no dataset was shown before, prevDataset is null, and restoring null should still be fine as long as rebuild() copes with a null curDataset. That still needs checking. A test should open dataset A, start creating a 2D dataset, cancel, and then confirm that curDataset is A and is2D matches A's original mode.